The parameter names in the review details presenter do not say what the values are. A product id is called `reviewId`, and `onInit` takes `Tag, CityRegister, proId`. That makes it easy to pass arguments in the wrong order or the wrong value. The names should describe the actual data: the product whose reviews are fetched, and the sub-category, main-category and previous-tag values handed to the view.

In `ReviewDetailsPresenter`, `onSuccessfullReviewListRecive` hands its string to the private `ReviewListDetch`. That method checks connectivity, shows the loader and builds a `ReviewDetailsRequest` from the string. The string is called `reviewId`, but we fetch all reviews for something, so it is probably a product id. I'll rename it `productId` along that whole path. `onInit` forwards three strings straight to `reciveIntentData`, and their names are unhelpful, two of them capitalised. I'll rename them `subCatId`, `mainCatId` and `previousTag`.

This is a naming-only change. The argument order and forwarding stay the same, so no behaviour changes. I'm deliberately not correcting the misspelled method names such as `ReviewListDetch` and `onSuccessfullReviewListRecive`. They probably appear in the MVP interface and its callers, and renaming them would spread much further than this cleanup. The same kind of rename goes into the image details presenter and its interface, where `Id` and `Uid` become `userId`. I still need to check that the new names match what callers actually pass, especially the meaning of `onInit`'s three arguments. No new test is needed beyond confirming that it compiles and existing behaviour is unchanged.